In the backpack activity's pager setup, the per-page maps are named map0 and map1. In the item-log-first branch, map1 is added as the first page and map0 as the second, so the numeric suffixes contradict the actual page order. Anyone reading or editing this code can easily put a fragment in the wrong slot. The locals should be renamed after the fragment each one holds, so that both branches read plainly. Nothing about page order or behaviour should change.

Today the code builds mFragmentList with two single-entry HashMaps. If EventTracker.isItemLogFirst is true, the map holding itemLogFragment under ItemLogFragment.FRAGMENT_KEY goes in first and the MybagFragment map second; otherwise the order is reversed. The maps are called map1 and map0. The names seem to follow the default order, where Mybag is page 0, so in the item-log-first branch the "1" map sits at index 0. The names suggest positions they do not always have.

I could rename them by position, firstPage and secondPage, but then each branch would still need its contents checked to know which fragment lands where. Naming them for their content, itemLogPage and mybagPage, makes each branch say which fragment goes where, and the comment above the block already explains the order. Both names are block-local, so reusing them in both branches is fine. I am leaving the structure, keys, insertion order and the BackpackPagerAdapter construction exactly as they are. A sibling change renames str to lengthText in TextLengthWatcher in the same spirit, but that does not touch this file.

This is a pure rename, so a test only needs to confirm unchanged behaviour. With isItemLogFirst true, page 0 should hold ItemLogFragment.FRAGMENT_KEY and page 1 MybagFragment.FRAGMENT_KEY. With it false, the order should be reversed. Each map should contain exactly one entry.